Three defects in the model need fixing. Choosing a dimension above 10 or below 0 is stored anyway and breaks the screen. After permuting, the openings still show values from the previous ordering instead of the new one. Loading a file can leave the reader open. Bad dimensions should be refused with an error and the current matrix kept. Permuted openings should match a fresh computation.

Today `setDimension` stores any value. The view's `resto` indexes the 10x10 field arrays up to dimension minus one, so 11 or a negative value makes things fail. I want the model to refuse any d outside 0 to 10 with the dialog "La máxima dimensión posible es 10" and keep the current dimension. Checking in the model covers every caller, not only the button. The view must then rebuild the matrix only when the stored dimension equals the requested one. VistaTest should assert that the dimension stays 4 after entering 11. The direct assignment in `cargar` stays as it is.

The openings fill only cells still equal to 2.0. So when the permute routine (probably `permuta`) recomputes them, cells filled earlier keep their old values. I'll reset `openingM`, `openingP` and `openingW` to `new Matriz(10,2.0)` just before the three opening calls. That is simpler than changing the fill rule. The test permutes a 4x4 matrix, copies its values into a fresh model and checks that the openings are equal. In `cargar`, the reader is not tied to the try, so it is probably left open when parsing throws. A try-with-resources closes it on every path.